The field in AdRequest that holds the activation prompt popup is named adData, though it holds an AdTask popup and no ad data. The same name is used for unrelated things in other classes, which makes the code hard to read. It should be renamed to describe what it holds.

AdRequest keeps the current prompt in a public field called adData, typed AdTask. It is set from AdTask.activityStartTime(styleViewB, request.getDuration()) and then started. dismiss() copies it to a local, calls dismiss on it if it is not null, and clears it. Nothing about it is ad data. The field is the popup that the class comment describes. I'm renaming it to popup. I'm leaving the local-copy-and-null-check pattern in dismiss() alone, so behaviour stays the same, including when dismiss() is called while nothing is showing.

The same misleading name turns up elsewhere for a mime-type array, an Analytics instance and a tracker id parameter. Those get their own fitting names in the same sweep rather than one shared rename. Because the field is public, any outside reader or writer of AdRequest.adData still needs a look and must be updated. This is a pure rename, so a test only needs to confirm that dismiss() still dismisses and clears the started popup and is harmless when none exists.